The recognizer module, and the speech code around it, has naming slips that make it harder to read and search. One lookup method drops the "R" from "ASR". There is a stray, unused placeholder property with a snake_case name. Some temporary variables exist only to be passed along once. The maintainer wants these names tidied so they say what they mean, with no change in behaviour. Callers of the renamed method have to follow the new spelling.

In RecognizerModule, the function that maps a recognizer name to an ASRProvider is spelled getASProviderFromString, which drops the "R". A search for "ASRProvider" misses it. Beside it sits recognizer_props_placeholder_unused, an internal Unit property with a private setter. Its name marks it as unused, it breaks Kotlin naming style, and it does nothing. reactToActionChangeRecognizer also builds a MonitorChangeRecognizer into a local variable only to send it on the next line. The other speech files have the same kind of slip, such as fetchMaskdITN, a forStreaming parameter that is really audioEnded, and a built request named builder. So I'm treating this as one naming pass across them.

I rename the function to getASRProviderFromString and update its caller in setRecognizerFromString. I delete the placeholder property outright instead of renaming it, because nothing needs it. I send the monitor event inline. The order stays the same: the MonitorChangeRecognizer goes out first, then getRecognizerState(). The existing comment says the state is sent whether or not the change succeeded, and that still holds. The matching rules do not change, including Azure being checked first and substring matching.

Since the function is internal, other code in the module or its tests probably calls the old name. That needs a search, as does any reference to the placeholder. Tests should pin down that "GoogleCloud" still maps to GOOGLE. They should check that a name containing both "azure" and "google" still maps to Azure, and that an unknown name gives null. They should also check that a change-recognizer action still sends the monitor event before the state event.